The shared app config type is overloaded: it serves both as the launcher's config and as the song-title sorter, and its static holder field has an unclear name. Untangle them so each purpose reads clearly, without changing shuffle behaviour or song order.

In both shuffle paths of MusicPlayer, the code reads the static `LauncherHelper.appConfig` into an unused local `app.common.AppConfig` before picking `new Random().nextInt(size)`. The same unused read happens in the control-centre tiles and in ActionClickListener. Meanwhile SongLoader sorts `musicPlayer.songs` with `new app.common.AppConfig(this, 2)`, so one class is acting both as config and as a comparator. I am splitting the title comparator into its own `util.AppConfig` (kind 2, case-insensitive title compare) and renaming the holder field to `LauncherHelper.instance`.

I keep the field reads instead of deleting them. They probably matter only for forcing LauncherHelper to initialise, and dropping them could quietly change startup order. Every reader of the old field has to move to the new name, including files I haven't opened yet. A test should check that shuffle still returns an index in [0, size) and that the loaded song list keeps the same case-insensitive title order, so saved song indexes still point at the same songs.